ImageCacheHelper is written against image-loading types that do not match the library the app actually uses. AppConfig, ImageLoaderConfig, DiskCache, KeyGenerator and HttpDataFetcher, with setter-style builder calls, do not line up with Universal Image Loader's API, so the helper cannot serve as the app's image-caching setup. It should build real Universal Image Loader display options, with in-memory and on-disk caching turned on, and a real loader configuration that keeps the existing disk-cache directory, file-naming logic and stream-timing behaviour. Other code needs to get working options from getConfig.

The helper keeps a static options object made with AppConfig.Builder, where setOptionOne and setOptionTwo are both set to true, and returns it from getConfig inside a timing wrapper. The second method builds an ImageLoaderConfig. It sets a DiskCache rooted at StorageConstants.StoragePaths.logDir with an anonymous KeyGenerator whose generate(String) is timed. It also sets an anonymous HttpDataFetcher whose loadStream override calls super and times the call, including the IOException path. None of these names match the classes and methods of Universal Image Loader, so this code cannot plug into that library. That is the whole problem.

I could write adapter types that keep the current names and forward to the library. That would add a layer with no behaviour of its own. It is simpler to target the library directly. The two boolean options map onto cacheInMemory(true) and cacheOnDisk(true) on DisplayImageOptions.Builder. The loader configuration becomes ImageLoaderConfiguration.Builder(context) with diskCache(...) and imageDownloader(...). The disk cache becomes UnlimitedDiskCache, built from the same directory, a null reserve directory and a file-name generator. I subclass HashCodeFileNameGenerator so the existing generate(String) override stays as it is. The downloader subclasses BaseImageDownloader and overrides getStream(String, Object), and the call to super changes to match. The timing logic and slowThreshold stay unchanged, and apart from the super call the bodies of the overrides do not change.

Some details need checking. The generate override must keep exactly the signature HashCodeFileNameGenerator declares, and getStream must declare IOException just as the base class does, or the overrides will not compile. The disk cache still writes into logDir, which probably deserves a second look, but I am keeping behaviour the same. getConfig's return type changes to DisplayImageOptions, so callers that stored the result as AppConfig have to be updated. The project's build setup also needs to confirm that the library dependency is declared.

A test should check that getConfig returns options with memory and disk caching both enabled. It should also check that the built configuration can be passed to ImageLoader.init without error. A downloader test should confirm that getStream hands back the stream from the base implementation and still rethrows IOException after recording the timing.